Parts of the UI code spell out fully qualified names inline, for example android.content.Intent, android.content.ComponentName and androidx.compose.ui.graphics.Color in the notification help screen. This makes the calls noisy and out of line with the rest of the codebase. The code should read cleanly with ordinary imports. The cleanup must not change any behaviour: the MIUI autostart button and the step card check mark must work exactly as before.

In NotificationHelpScreen, the MIUI autostart button builds its Intent with android.content.Intent().setComponent(android.content.ComponentName("com.miui.securitycenter", "com.miui.permcenter.autostart.AutoStartManagementActivity")). Intent is already imported at the top of this file, so that qualification is pure redundancy. In StepCard, the number or check-mark Text gets its colour through androidx.compose.ui.graphics.Color.White. The fix is to add imports for ComponentName and Color and use the short names. The package names and component strings stay exactly as they are. It is a purely syntactic change, so the resolved types, and the fallback to the app details screen when the activity is missing, do not change.

I could use import aliases or leave the one-off uses qualified. But the same cleanup is going through the other files: JsonArray in the outbox, Build and Instant in AppViewModel, and the dropped temporaries such as resumeTick and rowsEl. So plain imports are the consistent choice. Before importing Color I need to check that nothing else in this file already declares or imports something called Color, because that would make the name ambiguous. Nothing here has testable behaviour beyond compiling. The useful checks are that the build still succeeds and that a quick run of the help screen shows white step numbers and a working autostart button on a MIUI device.